Null and empty-argument checks are split across two helpers: some code uses `app.util.Preconditions` (`requireNonNull`, `requireNonEmpty`), and the rest uses the shared `games.my.mrgs.internal.utils.Preconditions`. All argument validation should go through the shared helper, so there is one consistent set of checks.

`DeviceInfo.getDeviceInfo` checks its callback with `Preconditions.requireNonNull` before calling `MRGSDevice.getInstance()`. Because `DeviceInfo` sits in `app.util`, that name has no import: it resolves to the same-package class. The GDPR localization, AppsFlyer manager, service params and AppsFlyer params callers are moving to the internal helper's `checkNotNull` and `checkStringNotEmpty`. This class needs the same switch, or it stays the last user of the local helper.

I am adding an explicit single-type import of `games.my.mrgs.internal.utils.Preconditions`. It takes precedence over the same-package class, so the call binds to the shared helper even while `app.util.Preconditions` still exists. The call becomes `checkNotNull` with the same message, still before the background work, which keeps the fail-at-call-site intent in the comment.

Still to check:
- whether the shared `checkNotNull` throws the same exception type as before;
- whether any other file still uses the local helper before it can be dropped.

A test should pin down that `getDeviceInfo(null)` throws immediately with "Callback cannot be null".